The pie chart's spin and settle animations are written against an animation library whose package, class and method names are unclear (com.b.a with types like d and q, and methods a(), b() and c()). Nobody can tell from the code what a call like bounce.a(...) does. The chart should use the NineOldAndroids animation API under its real names, so the fling, the chained bounce settle and touch cancellation read clearly and build against that library. What users see must not change: flinging, bouncing to rest on a slice, and hiding and showing labels.

Today settle() builds a chain of swings. Each one is a q made by q.a(this, "angle", {0, delta + delta * bounceDistance}). It is configured with overloads of a() that take a duration, an interpolator and a PieAngleResetListener. The swings are chained in a d through a(bounce).a(lastBounce), and d gets a PieSettleListener and is started with a(). On touch down the code checks c() on the fling animator and the set, and calls b() to stop them. On a fast release it builds a q for the fling, starts it, and attaches a PieSpinListener. The listeners implement b_2 through a(), a(a_2) and b(a_2).

The trouble is that these overloads tell you nothing, so I map each call by its argument types and its role. The static factory with a target, a property name and floats becomes ObjectAnimator.ofFloat. The long becomes setDuration, the interpolator setInterpolator, the listener addListener, the no-argument a() start(), c() isRunning() and b() cancel(). For the set, the two-step a(x).a(y) becomes play(bounce).after(lastBounce). This keeps the order where each new swing runs after the one before it. On the listener side, the no-argument a() is the cancel callback, a(a_2) is start and b(a_2) is end. Animator.AnimatorListener also needs onAnimationRepeat, so all three listener classes get an empty one.

ObjectAnimator finds "angle" by name, so PieChart needs a public setAngle(float) that the animator can call. Its job follows from how the listeners use the field. PieAngleResetListener writes owner.angle = 0 straight to the field, and the fling path sets this.angle = 0 before it starts. So angle is a running base, not an absolute position. The setter has to add (angle - this.angle) to each slice's startAngle over sliceCount, then store the new value and invalidate(). Because the reset goes to the field and not through the setter, the slices stay where they are while the next swing starts again from 0.

The code also suggests another route: a plain value animator with an update listener that turns the slices by hand. I'm not taking it. The listener classes, the "angle" property name and the "start from zero, apply the delta" pattern already fit ObjectAnimator. Keeping that shape means the change is a rename plus one setter, not a redesign. I also keep the fling's order as it is, with addListener after start(). Whether PieSpinListener's onAnimationStart still reaches it, and so resets cancelled, needs a look.

Some edge cases. The bounce loop runs only while |delta| > 0.5. If the first delta is already that small, the set has no children, and whether start() on an empty AnimatorSet still ends and fires PieSettleListener probably needs checking. On touch down, cancelling the set fires onAnimationCancel, which sets labelsVisible to true, but the handler sets it back to false right away, so labels stay hidden during the drag. The PieSpinListener cancelled flag still makes sure a cancelled fling doesn't go on to settle().

Beyond the three listener files, the build has to depend on NineOldAndroids instead of the old package, and that needs a look. If a shrinker runs, setAngle probably needs a keep rule, since it is only reached by name through reflection. Tests should check four things. First, setAngle turns every slice's startAngle by exactly the change in value. Second, a settle with a given delta and bounceDistance ends with the selected slice resting on the offset and labels shown. Third, a touch down during a fling or a bounce stops it. Fourth, a fling that ends on its own calls settle(), and a cancelled one does not.